Calling setMedia on the rotation render loop blocks the calling thread, often the UI thread, while the camera config query talks to the device. The query should run in the background so callers return at once. The loop's stop flag should also reliably reach the running thread.

In setMedia, LoopThreadRotation builds an anonymous Thread that calls cameraConfigGet and logs the result only when errCode is 0. It then calls run() on that thread, not start(). So the query runs synchronously on whoever calls setMedia, and the Javadoc even says so. Calling start() is the real fix: the query result is only logged, so nothing after setMedia depends on it and the call can safely become asynchronous. I'll update the Javadoc to say it no longer blocks. LoopThread and LoopThreadSmall have the same run() mistake, so they get the same fix.

isRunning is written from outside and read by the loop thread. As a plain boolean, the loop may never see the change to false. Making it volatile is enough because it is a single flag. A test should check that setMedia returns before a slow cameraConfigGet finishes, and that clearing isRunning ends the loop.